PerfusionHelper no longer compiles, because EventRegistry.getListeners now returns an array instead of a collection. The perfusion-listener cleanup needs to build again. It should keep removing only perfusion listeners from the ViewerBean and VB_FunctionPanel event groups and leave listeners of other types registered.

removePerfusionListeners walks the listeners of RVEventGroup.ViewerBean and then RVEventGroup.VB_FunctionPanel. It uses a raw Iterator from EventRegistry.getListeners(...).iterator(). The registry call now probably returns an array, and an array has no iterator() method, so both call sites break. The loop bodies and the Iterator variable can stay as they are if I wrap each returned array with Arrays.asList before asking for the iterator. That means adding the java.util.Arrays import. Rewriting the method as a for-each over the array would also work, but wrapping keeps the change small.

One point needs a check. If the loop removes listeners from the registry while it iterates, a list view over a snapshot array is fine. If the registry returns its own backing array, I need to look at how unregistering affects it. A test should register a mix of perfusion and other listeners in both groups, call removePerfusionListeners, and assert that only the non-perfusion ones remain.